The show-item screen's view holder exposes its views under cryptic prefixed names such as ivAvatar, llCall, tvName and video. Some of these actively mislead: llCall and llVideo read like LinearLayouts but are ImageViews. This makes the code that fills in the card hard to read and easy to get wrong. I'd like each public view field to say what the view is and does: avatar icon, call icon, video button, name text, video player and so on. The types and the views each field points to must stay exactly as they are, so the screen behaves the same.

FragmentShowItemBinding holds fourteen public @NonNull view fields next to the private rootView. The private constructor takes one argument per view and assigns each to the field with the same name. The names mix an abbreviated type prefix with a terse noun: ivAvatar, ivHi, ivLocation, ivMsg, ivOnline, ivVip, llInfo, llLocation, tvAge, tvLocation, tvName and video. The prefix is wrong in two places. llCall and llVideo are declared as ImageView even though "ll" suggests a LinearLayout. Because of that, anyone reading the binding cannot trust the prefix to tell them the type, and the bare name video does not say that it is the ShortVideoPlayer.

I am renaming only the public fields, using a noun plus role. The ImageViews become avatarIcon, hiIcon, locationIcon, msgIcon, onlineIcon, vipIcon and callIcon. llVideo becomes videoButton, because it is a tappable image and not a layout. The two LinearLayouts become infoLayout and locationLayout. The TextViews become ageText, locationText and nameText, and video becomes videoPlayer. I am leaving the constructor's parameter names as they are. That keeps the signature and whatever calls it in bind untouched, so the only edits are the field declarations and the assignments in the constructor body. Renaming the parameters too would widen the change without helping any reader of the public API.

The main risk is a mismatched assignment. Several fields share a type: seven ImageViews in the list, plus llVideo. So the compiler will not catch a field wired to the wrong parameter. I will pair each assignment carefully: ivLocation goes to locationIcon, llLocation goes to locationLayout, tvLocation goes to locationText, llCall goes to callIcon and llVideo goes to videoButton. Every caller that reads binding.ivAvatar, binding.llCall, binding.video and so on, probably the fragment or adapter that renders the show item, has to switch to the new names. I still need to search the project for those uses. Other binding classes are being renamed alongside this one, and their callers need the same sweep.

A test should inflate the item layout, bind it, and assert that each renamed field is non-null. It should also check that each field is the expected view. In particular, videoPlayer should be the ShortVideoPlayer, and callIcon and videoButton should be distinct ImageViews.